LoyaltyProgramLoader still exposes its result as an unclear type, b_2, and chains through one-letter operators. The loyalty code around it now uses plain RxJava 3 types, so the loader no longer fits. Refreshing the loyalty programme should return a standard RxJava Completable. It must keep its current behaviour: load the status only when loyalty management is enabled, and ignore any failure.

Right now loadLoyaltyProgram takes the preferences from sitePreferencesStorage.getPreferences() and chains a call through n. When isLoyaltyManagementEnabled is set, that call returns getLoyaltyProgramUseCase.loadLoyaltyStatus(); otherwise it throws IllegalStateException. Then v wraps the result in an Optional, z maps any error to an empty Optional, and t turns the stream into a completion of type b_2. refreshLoyaltyProgram just passes that along. LoyaltyStatusSync now returns Single<LoyaltyProgramStatus>, so this chain should read as flatMap, map, onErrorReturn and ignoreElement, and both functions should return Completable.

I'm keeping the map/onErrorReturn shape rather than reducing it to something like onErrorComplete. That keeps the behaviour as it is: the disabled branch still throws, the error is swallowed, and the Completable still completes. Building Optional with null needs a nullable type argument, so I'll use Optional<LoyaltyProgramStatus?>. That matches CouponRedeemer and the coupon view model. It still needs a look whether getPreferences() returns a Single that flatMap accepts. A test should check three things. Refresh completes when management is disabled, without calling loadLoyaltyStatus. It completes when loading fails. It completes when loading succeeds.